The scene key handlers compare key codes against bare numbers: -7 for the right soft key, -6 for the left soft key, 8 for fire, 1 and 6 for up and down, and 2 and 5 for left and right. Nobody can tell at a glance what "keyCode == 6" means. It is also easy to mistype a sign or pick the wrong number, and the same literals are repeated across many scenes. I want every scene to refer to keys by readable names defined in one shared place. Key handling must behave exactly as it does today.

Today UserSpaceScene reads e.getKeyCode() and compares it against literals. In ActionPointReleased and the matching key-release handler, -7 or -6 closes whichever tip is visible, and -6 on the favourite tip deletes the selected item. -7 on its own cancels a pending load. The touch path fakes a save by calling e.setKeyCode(-6) before it calls keyReleased_UserInfo. There, 6 and 1 move currentView down and up, 8 edits the focused field, and -6 saves. The favourite handler uses 8 and -6 the same way, and the skin handler uses 8. ProgInfoScene, MainMenuScene, ChannelSelectScene and SearchScene repeat the same numbers. MainMenuScene also uses 2 and 5 for left and right.

Nothing is broken at runtime. The problem is that meaning lives only in the reader's head and in a few comments. Up is 1, down is 6, and fire is 8. Those values look like MIDP game-action numbers, while -6 and -7 look like raw soft-key codes on common handsets. That mixture is probably why the values seem arbitrary. A typo such as 6 for -6 would compile silently and send a save into the focus-moving branch.

The getter and setter for these codes belong to ViewEvent, and every scene already depends on it, so ViewEvent is the natural home for KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Defining private constants in each scene would bring the repetition back and let the scenes drift apart. Converting through something like Canvas.getGameAction would change which physical keys trigger which branch, so I am avoiding it. I still need to check whether ViewEvent already has these names. If it does, their values must be -6, -7, 8, 1, 6, 2 and 5. If it does not, I will add them with exactly those values, as compile-time int constants, so the comparisons behave identically.

The edit is a mechanical substitution, but a few spots need care. The touch confirm button must set KEY_SOFT_LEFT, because keyReleased_UserInfo then checks for that same constant to reach the save branch. In keyReleased_UserInfo, the up/down test that returns early must name both KEY_UP and KEY_DOWN, matching the increment and decrement above it. In the combined -7/-6 tip checks, the inner -6 test must stay KEY_SOFT_LEFT, or the favourite delete would fire on cancel. I will leave the existing comments that mention -7 and -6 as they are. They still describe the same keys, and rewriting them is not needed for correctness.

Beyond this class, the same replacement has to go through ProgInfoScene, MainMenuScene, ChannelSelectScene, SearchScene and the other scenes that test key codes. Any leftover literal would keep working, but it would undercut the point of the change. When I am done, I will search the project for comparisons against getKeyCode() and for setKeyCode calls that still use numbers.

A test should pin each constant to its numeric value, so that a later edit to ViewEvent cannot silently remap the keys. It should also check a few behaviours. Sending KEY_SOFT_RIGHT while the scene is loading cancels the request. KEY_SOFT_LEFT with the favourite tip visible removes the selected item, and KEY_SOFT_RIGHT there only closes the tip. KEY_DOWN and KEY_UP wrap currentView within selectItems. A touch on the confirm button reaches the save path.